The notification sorter can order entries wrongly and misreport state. When a notification has no entry in the ranking map, its importance and rank are still read from a ranking object that was never filled in. Two entries that both lack group state are not treated as equal. The flag saying some entries were filtered out only reflects the last entry checked. The "can hide when collapsed" check also looks at people without confirming they are ranked. Sorting should be consistent and stable, and the filtered flag should be accurate.

Today the comparator calls rankingMap.getRanking for keyA and keyB, ignores the boolean it returns, and then reads getImportance and getRank from rankingA and rankingB regardless. If a key is missing, the reused Ranking object probably still holds data from an earlier comparison. That gives unrelated values and an inconsistent ordering. I want to read those values only when getRanking returns true, and otherwise keep the 0 defaults already set for a_importance, a_rank and the B side. The same fallback is in the person loop that sets canHideWhenCollapsed. There I want to require a successful getRanking(person.key, ranking) before calling shouldHideRow. The ranking object is not consulted directly in that call, so this mainly gates on the person being present in the map.

The head-up tie-break has a contract problem. When viewStateA and viewStateB are both null, it returns 1, so compare(a,b) and compare(b,a) both say "greater". TimSort can throw on that, or produce an unstable order. Returning 0 when both are null fixes the symmetry, and the rule that the one with state sorts first still holds.

In rebuildSortedList, hasFilteredEntries is set to true for a suppressed entry and back to false for every non-suppressed one. Its final value depends on whichever entry comes last. I want to reset it once before the loop and only ever set it to true inside it. That way it means "at least one entry was filtered". Tests should check three things. A suppressed entry followed by a normal one leaves the flag true. A key missing from the ranking map sorts with importance and rank 0, whatever a previous comparison left behind. Two entries without head-up state compare as 0 in both directions.